The FadeOutView runnable in FlipmagDetailViewTablet uses meaningless names, a constructor parameter named flipmagDetailViewTablet and a local called i. This makes the fade-out-then-hide timing hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the runnable starts at zero delay. If tablet.shouldAnimate() is true, it loads the platform fade_out animation, starts it on the view, and stores the animation's duration in a local named i. It then posts a HideView runnable through flipboardManager.postDelayedOnMainThread with that delay. The constructor takes a parameter called flipmagDetailViewTablet and assigns it to the field tablet. I want the parameter to match the field, and the local to become fadeDuration. That makes it clear the hide is deferred until the fade ends, or happens immediately when animation is off.

This is purely a rename. I keep the int cast and the long widening, the zero default, and the call order. The sibling inner classes (HideView, ReloadResolvedFlipmag, the callbacks, and the web view client) get the same treatment so naming stays consistent. No test should need to change. Existing behaviour, zero delay without animation and the animation's duration with it, should be unaffected.